Motion samples are plain data classes and cannot be stored in a Room database. They need to be persisted, in their own database kept apart from the main one, so that they can be inserted and read back by trip in timestamp order.

Right now MotionEntity is a plain Kotlin data class. It has a nullable entryId that stays null until one is assigned, and its timestamp is read from the clock when the entity is built. Room knows nothing about it. The other storage entities (battery, crash, trip, transition, distraction, device) are being turned into Room entities at the same time, so I follow their pattern. I annotate MotionEntity with @Entity, using its existing TYPE constant as the table name, and make entryId an auto-generated primary key stored in a column named "id".

I keep entryId as Long? rather than switching it to a non-null 0 the way BatteryEntity does. With a nullable key, a null value still means "not assigned yet", and Room can fill it on insert without changing callers. The DAO query reads from a table called motion, so the value of TYPE still needs a check to make sure it matches. It is also unclear whether every field type, timestamp included, maps to a column without a converter. A test should insert a few motions through insertAll, confirm that ids are generated, and confirm that findByTripId returns only that trip's rows, ordered by timestamp.